Across the generated Retrofit APIs, the HEAD "exists" calls claim to return an InlineResponse200 that a bodyless HEAD reply can never fill, so callers can't learn whether a record exists. The change-stream calls should also deliver their response incrementally instead of waiting for a long-lived response to finish.

In ContactApi today, contactExistsHeadContactsid is a HEAD on Contacts/{id} declared to emit Observable<InlineResponse200>. A HEAD reply has no body, so that object has nothing from the server to fill it, and the existing comment even admits this. The answer lives in the status code: 200 if the contact exists, 404 if not. I'm switching the return type to Observable<Response<Void>> so callers can read code() or isSuccessful() directly. I'm not keeping the body type with a custom converter, because that would only hide the status. Response<Void> also makes a 404 arrive as a normal emission rather than an HttpException error, which is probably what callers want. I still need to check that retrofit2.Response is imported here, as it is in the sibling interfaces, and update every caller that reads InlineResponse200 from this method.

The two Contacts/change-stream methods, GET and POST, return Observable<ResponseBody>. Without @Streaming, Retrofit buffers the whole body before emitting. A change stream stays open, so callers would probably never get events. Adding @Streaming hands the body over as it arrives, and callers then have to close it themselves. The same edits go into every sibling *Api interface. A test should check that the exists call emits status 200 and 404 for present and missing ids, and that change-stream bytes can be read before the server ends the response.